Comment and reply text with post links renders wrongly. A link followed by a space and more text gets the trailing words underlined as part of the link, and tapping it opens a bad URL. When the same link appears twice in one comment, only the first occurrence is highlighted, and it gets highlighted twice. Separately, keyword highlighting treats each keyword as a regular expression, so keywords containing "." or "(" match the wrong text or crash with a syntax error. Links should end at whitespace, every occurrence should be highlighted in place, and keywords should match literally.

The two link-span builders, makeReplayNikeName2 and the content-only variant, both use the pattern `(http|https)://m\.newshub\.example/news/post/` followed by `[^\u4e00-\u9fa5]*`. That class excludes only CJK ideographs in U+4E00–U+9FA5, so a match keeps going through spaces, newlines and any Latin text after the link. A comment like "see <link> thanks" therefore makes "thanks" part of the URL handed to UrlTextClickSpan. Adding `\s` to the negated class stops the match at the first whitespace. Punctuation stays included, which matches what the existing comment already describes. Trimming trailing punctuation is a separate question, and I'm leaving it alone.

The second bug is the position lookup. Each loop calls `indexOf(url)` on the whole string, which always returns the first occurrence. A repeated link gets its span stacked on the first copy, and later copies stay plain. The matcher already knows where the match is, so `matcher.start()` is the correct index. In makeReplayNikeName2, positions are relative to replyContent, and the existing offset for the "回复" and nick prefix still applies on top of the start index. That offset logic doesn't change.

For keyword highlighting, each entry in arrayListKeyword goes straight into `Pattern.compile`. These are user-facing search keywords, not regexes, so "a.b" also matches "axb" and an unbalanced "(" throws PatternSyntaxException. Wrapping the keyword in `Pattern.quote` makes it match literally and keeps the find loop unchanged. I could escape the metacharacters by hand or switch to an indexOf loop, but quote is the smallest change and handles every metacharacter. An empty keyword probably still deserves a look, since it would match zero-width at every position. I'll check whether callers can pass one.

Tests should cover the following. A link followed by a space and words ends at the space. A link followed by a newline ends there too. Trailing punctuation like "." or "," is still part of the match. The same link twice gets two spans at distinct positions, including after the reply prefix offset. Keywords such as "a.b" and "(" are highlighted literally and don't throw.